When the server rejects the password set during registration, the app still moves on to the next registration step as if it succeeded. The user never sees the server's error message. A failed response should keep the user on the current step and show them why it failed.

In RegistePwdSetListener, the response handler checks whether ret_code equals "0000" and calls fragment.nextFragment() when it does. The else branch also calls nextFragment(), then reads resultMap.get("ret_msg") and throws the value away. So a rejected password setup advances the flow exactly like a success, and the failure reason is lost. I'll drop the nextFragment() call from the failure branch and show ret_msg as a toast through GlobalUtil.showToast with fragment.getActivity(). The user then stays on the password screen and can retry. GlobalUtil is used for toasts in the invite listener, so I'm using it rather than calling Toast directly.

Edge cases are worth a look. If ret_msg is missing, the toast gets null, so I should check how showToast handles that. getActivity() can be null if the fragment has detached. A test should pin that a non-"0000" ret_code does not call nextFragment() and does show ret_msg, and that "0000" still advances.